Several generated view-binding classes, including the one for AccountHistoryEVNOverviewFragment, fill their typed view fields (ExpandableListView, TextView, LinearLayout, Spinner, ImageButton and others) through a lookup that returns a plain View rather than the field's declared type. The result is code that probably does not compile cleanly or is not type-correct. These fragments and view holders need to bind their fields as properly typed views. A missing or wrong-typed view should still fail with a clear message naming the field. Click wiring and the existing binding behaviour should stay as they are.

Right now the AccountHistoryEVNOverviewFragment_ViewBinding constructor assigns each field with Utils.findRequiredView. It passes the source view, the resource id, a description such as "field 'dataExpandableListView'", and the field's class. Elsewhere the same helper is called with only three arguments, the source, the id and a "method '...'" description, when the code just needs a View to attach a listener to. I read that three-argument form as returning an untyped View. If so, the four-argument calls are either resolving to an overload that does not exist or handing an untyped View to fields declared as ExpandableListView, TextView, LinearLayout, Spinner and ImageButton. Either way, the typed assignments are the part that is wrong.

The binding library seems to separate plain lookup from typed lookup. There is already a Utils.castView used for the service headers: those headers are fetched once as click targets and then cast into their TextView fields. A lookup that returns a typed view needs a companion that finds the view and also checks its class. findRequiredViewAsType fits that role. It takes the same four arguments, so each call keeps its id, description and class literal, and only the method name changes.

I could write each typed field as a findRequiredView followed by castView, which is the pattern the header fields use. That would double the calls for fields that have no listener, and it blurs the reason the headers use two steps: the same instance has to serve as both a click target and a field. Keeping castView only for those dual-use views leaves the comment about that sharing accurate. All the other fields stay as single typed lookups.

The three-argument findRequiredView calls that set up onClickButterknife stay exactly as they are, and so do the castView lines. The change covers only the field-only assignments. In this file those are the three expandable lists, the three sum headers, the disclaimer text, the three LinearLayouts, the month spinner and the three indicators. The same pattern appears in other binding classes: DirectDebitConfigureChargingMethodsFragment_ViewBinding, the PackUnbookerDetailAdapater$ViewHolder binding, TopUpByVoucherFragment_ViewBinding, DebugFragment_ViewBinding and probably more. Those need the same treatment so the project builds as a whole. In the direct-debit binding, rootView goes through a plain source.findViewById and may be null. That is deliberate, so I leave it alone.

For edge cases, I expect the typed lookup to keep the required-view contract. An absent id should still throw, and the description string should be what makes the failure readable, so I keep every description identical. A view of the wrong class is the new case. It should fail with a message that names the field, not with a bare ClassCastException somewhere later. I still need to check what Utils actually throws in each case. The unbind path probably nulls the same fields and should need nothing new, but I will check it.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and an instance of its declared type. For the fragment in this file, it should also confirm that the header views are the same objects as the fields and still dispatch to onClickButterknife. A second test should bind against a layout missing one id, or holding the wrong view class under it, and assert that the error mentions the field description, for example "field 'monthSelectionSpinner'".